The sdk4 playback engine takes a Context, but callers have no way to get that Context back from it. Code that holds only the engine, such as auth flows that need to load string resources, cannot reach one. The engine should expose the application context it plays in.

Today SDK4ExoPlaybackEngine calls getApplicationContext() on the context it is given and passes the result straight into the SDK4ExoVideoPlayer constructor. The engine keeps no reference to it. The new watch auth flows only receive the engine, and they need a Context to read R.string.dss_auth_flow_generic_error. Passing a Context through every flow and factory would widen several constructors for something the engine already has. So I'll store the application context in a final field, pass that same field to the video player, and add a @NonNull getter.

Holding the application context rather than the caller's context avoids keeping an Activity alive. It also means the getter returns the exact object the player was built with. Nothing else in the engine changes. A test should check that getContext() returns the application context even when a non-application context is passed in.